The fields and one public method in the top-level game controller (GameScreen2) have names that do not match what they do, and this misleads anyone reading the startup and pause code. The field called the loading screen actually holds the language chooser. The "help" screen is really the splash screen shown for screen code 0. The "sub levels" flag really means a language is being chosen. The stage counter only tracks resource loading. The confirm method actually puts up the pause labels. The canvas's "hud" field is the status bar. Please rename these to match what they do, without changing any behaviour.

The controller decides at start whether a language chooser is needed. That happens when `GameConfig.languageIndexes.length > 1`, and the result goes into `hasSubLevels`. In that case it builds an `OptionMenu`, stores it in `loadingScreen`, loads it, and sets both `shownScreenCode` and `screenCode` to 0x46. While the flag is set, `update` waits for `screenCode` to become 0x47 to 0x4c. It maps that code to a language, clears the flag and calls `finishLoading`. `render` paints the blue 0x10205a backdrop. Nothing about this involves levels or loading screens, so both names point the reader the wrong way.

The loading path has the same problem. `stage` and `stageTotal` are only the per-frame resource loading step and its count of 8. At step 7 the code builds a `SplashScreen` into `helpScreen`. The screen switch then shows it for screen code 0, so it is the splash screen, not help. The progress bar width is `100 * stage / stageTotal - 2`. `onConfirm` does no confirming. The canvas calls it in its pause path, right after saving the status bar state. It sets the status bar labels to label 28 once labels exist, and "OK" before that. It is really "show the paused state".

I plan to rename things to match this behaviour:
- `loadingScreen` becomes `languageMenu`.
- `helpScreen` becomes `splashScreen`.
- `hasSubLevels` becomes `choosingLanguage`.
- `stage` becomes `loadStage` and `stageTotal` becomes `loadStageCount`.
- `onConfirm` becomes `showPaused`.

In the canvas class, `hud` becomes `statusBar` so the field name matches its `StatusBar` type. I considered a deeper restructuring, such as pulling the language chooser into its own layer. That would change control flow around `screenCode` and `finishLoading`, and the goal here is readability with zero behavioural risk. So I keep it to renames.

`onConfirm` is public, so every caller has to follow the rename. The canvas's pause branch is one. I still need to search the project for any other references before renaming it. The private fields only touch this file. The comments inside it also use the old names, for example the note about clearing the flag ending the chooser and the progress-bar explanation. I update those too, so the prose stays in step with the code. In the canvas, every `hud` use moves to the new name: construction, `loadIcons`, `restoreState` on action 16, `saveState` behind its null check, and `paint`.

The edge cases are the ones behaviour must keep. Step 1 is still a deliberate no-op. The default branch still ends loading at step 8 and sets `screenCode` to 1, so the menu loads on the next frame. With a single language the chooser is still skipped. The pause labels still fall back to "OK" before labels load. Renaming cannot alter any of this, as long as no reference is missed and no name collides with an existing local or field. I need to check for such collisions.

A test should pin the unchanged behaviour:
- The progress bar fill is 48 pixels at step 4 of 8.
- Screen code 0x49 selects `languageIndexes[2]` and ends the chooser.
- Loading ends with `screenCode` at 1.
- Screen code 0 shows the splash screen.
- Triggering a pause sets the status bar's labels to label 28.

A clean compile of both classes confirms that all references were caught.